The recommendations holder's method for getting notified of results is named as if it fetches data, but in the refresh path the fragment already starts the load itself and then only waits. I want a name that says "call me when loaded" so readers don't assume a second fetch happens.

In the fragment, onResume (when AppUtils.isRecommendationsEnabled() is true) and the refresh path both call VideoEditMain.recommendations.requestData with a DataCallback. The refresh path first calls reset() and then VideoEditMain.loadRecommendations(getContext()) before requestData. That order shows the load is started separately, and requestData probably just queues a callback until results exist. The name hides this. I'm renaming it to whenLoaded rather than folding the load into it, because that would change when work starts and would affect every caller. The same cleanup also touches other misleading names, such as onTagsRecognized becoming loadRecommendations in VideoTagsCallback and several DatabaseUtilities methods. Every call site across the project has to move together.

Behaviour should stay identical, including the guards that stop the callbacks when getActivity() is null or N() returns true. A test should confirm three things. A callback registered before the load completes fires once with the profiles. One registered after reset() sees the fresh result, not the old one. I still need to check what happens when a callback is registered after the data is already loaded.